The field names around the main menu and the player screen say the wrong things. PlayerCanvas keeps its MainMenu in a field called midlet. MainMenu keeps the LPlayer MIDlet in a field called player and the PlayerCanvas in one called playlistScreen. The command that opens the reader is named after effects, and the find command and its text box are named after bookmarks. Reading code like this.midlet.player.display is misleading and slows down every change. Every reference should carry a name that matches what it actually holds, and behaviour must stay exactly the same.

In PlayerCanvas, the constructor receives a MainMenu and stores it in a public field named midlet. The rest of the class reaches through that field for the back command label in paint, for the main menu's display, for the equalizer, and for the video display target. The result is expressions like this.midlet.player.display.setCurrent(this.midlet). In that expression "midlet" is really the menu and "player" is really the MIDlet. In the video setup path, controls.canvas.midlet.playlistScreen is the PlayerCanvas itself, but the name suggests a list. None of this is a runtime bug. The problem is that the names lie, so the next person to touch the code is likely to wire the wrong object.

The fix is a pure rename, done consistently on both sides. In PlayerCanvas the field becomes mainMenu. In MainMenu the LPlayer reference becomes midlet, which is now accurate, and playlistScreen becomes playerScreen. Both names change at once, so "System.Right" reads this.mainMenu.midlet.display.setCurrent(this.mainMenu). While I am in MainMenu I also rename audioPlayer to reader, effectsCommand to readerCommand, bookmarkCommand to findCommand and pathTextBox to findTextBox. The comments get updated to match, including the one about the constructor running before midlet and display are set. Keeping the old public names and adding aliases would leave two names for one object, so I am not doing that.

Because these fields are public, every external reference has to move in the same step. ReaderCanvas reads parent.effectsCommand for its title. The test harness returns menu().playlistScreen, and StartTest waits on menu().playlistScreen. Other files that touch player, playlistScreen or effectsCommand still need a search, since the compiler catches field references but the harness also looks up commands by string name. Tests that call command(menu(), "backCommand") and "menuCommand" keep working, because those fields are not renamed. Any reflective lookup of "effectsCommand" or "bookmarkCommand" would break silently and needs checking.

There is one subtlety. PlayerCanvas is constructed in MainMenu's field initializer, and openTrack runs before midlet and display are assigned. So the rename must not reorder anything in the constructor. PlayerCanvas's constructor stores the reference and starts a thread, and that stays as it is. The string comparison menu == "PLAYING" and the other logic remain untouched; reshaping them is out of scope for a rename.

For verification, the existing start test should still navigate from the menu to the player screen and back, now through playerScreen. Ideally a test also drives "System.Right" from the player canvas and checks that the current displayable becomes the main menu. That test would pin down the one expression where two renames meet.